Each of the four audio player screens carries its own identical copy of the static helpers that cancel a track info request and drop the old track info dialog. These copies should live once in the shared base activity, so every screen behaves the same and the helpers are kept in one place.

Today the base AudioplayerActivity has an instance method, cancelRequest, which clears trackInfoRequest and calls downloadProvider.cancel(). The base class uses it in onDestroy and in showTrackInfo. Each of the four Audioplayer_* subclasses then wraps it in a static cancelTrackInfoRequest(screen) that takes its own concrete type. Each also has a static resetTrackInfoDialog(screen) that calls removeDialog(2). The same bodies repeat four times, changing only the parameter type.

I'll move both statics into the base class and have them take an AudioplayerActivity. Every subclass is an AudioplayerActivity, so the calls that pass a subclass screen still compile, and I can delete the per-subclass copies. I'll fold cancelRequest into the static and point onDestroy and showTrackInfo at it with `this`. That leaves one cancel path instead of two names for it. Any other callers of cancelRequest, probably the runnables or listeners, still need a look so none are left dangling.

A test should check two things. After a cancel, trackInfoRequest is null and the provider is cancelled. The reset helper removes dialog 2.